The change-mesh-owner settings screen refers to view fields on its layout binding that the binding for fragment_devicesettings_change_mesh_owner does not seem to have: the list, the subtitle text and the confirm button. As a result, the screen will probably not build or wire up correctly. Each view access should match what the layout's binding actually exposes, so the list, subtitle and confirm action work again.

Today ChangeMeshOwnerFragment inflates fragment_devicesettings_change_mesh_owner through DataBindingUtil. It then sets the adapter on mBinding.recyclerView, writes the mapped peripheral name into mBinding.deviceSubtitle, and subscribes to clicks on mBinding.confirmButton. Those names do not line up with the binding's fields. Several other fragments in the project have the same mismatch between their code and their bindings. I'll align this one with the binding's real field names: itemList for the list, emptyText for the text view that gets the subtitle, and button for the confirm action. The emptyText name is unclear for a subtitle, but it appears to be the text view this layout provides, so I'll use it as it is. I won't rename anything in the layout here, since other screens may share that binding.

Behaviour otherwise stays as it is. The adapter is still attached during view creation. The subtitle still comes from MeshPeripheralNameMapper. The click handler still calls viewModel.logAction("confirm") before the null check, so a tap is still logged when no mesh peripheral is loaded. A test should check three things: the list gets the adapter, the subtitle text view shows the mapped name, and tapping the button logs "confirm" whether or not a peripheral is present.